The JavaScript alert and confirm dialogs in the web view are built by two near-identical blocks of code. Each repeats the same builder setup and its own listeners, so any fix to how a dialog answers the page has to be made twice and can drift. I want both dialogs to come from one shared path while behaving exactly as now. For an alert, OK confirms and dismissing it also confirms. For a confirm, OK confirms, and both Cancel and dismissing it cancel. The public methods for alert and confirm should keep their current signatures so callers stay unchanged.

Today `showJsAlert` and `showJsConfirm` each build an `AlertDialog` with the message and an OK button that calls `result.confirm()`. They also attach an `OnCancelListener`, and the confirm version adds a negative button. The only real difference is the rule for which outcome each path reports. An alert always confirms, even on back or outside-tap. A confirm reports cancel for both its Cancel button and a dismiss. The rest is copy-paste, and the anonymous listeners make the duplication look larger than it is.

I'll move both into one private helper that takes the message, the `JsResult` and a flag for whether it is a confirm. The helper uses a single `OnClickListener`. It confirms when the button is `BUTTON_POSITIVE` or when the dialog is not a confirm, and otherwise cancels. The cancel listener then just forwards to that same listener as if the negative button were pressed, so the dismiss rule lives in one place. The negative button is added only for confirms. I prefer this to keeping two builders with a shared listener factory, because then the "closing an alert counts as OK" rule would still be split across two listener setups. The listener is a local referenced from the inner cancel listener, so it has to be final or effectively final; I'll check the project's language level, and probably mark it `final` if it is below 8. The unused `url` parameter on `showJsAlert` stays for callers.

A test should pin down the four outcomes. On an alert, OK confirms and cancel confirms. On a confirm, OK confirms, the negative button cancels and cancel cancels. It should also check that an alert has no negative button and that each outcome triggers exactly one call on the `JsResult`.